The OkHttp monitor interceptor keeps the per-request record in a field on the interceptor, and one interceptor instance serves every call on the client. When requests run in parallel, one call can overwrite another's record before it is reported, so URLs, timings and response codes get mixed up across requests. Each request should be measured and reported on its own, even under concurrency.

Right now `MonitorInterceptor` has a mutable `okHttpData` property. `intercept` assigns a fresh `OkHttpData` to it, sets `startTime`, and calls `recordRequest`. It then proceeds the chain, sets `costTime`, calls `recordResponse`, and finally hands the object to `MonitorManager.arrangeData`. OkHttp calls one interceptor instance from many threads at once. So while thread A is blocked in `chain.proceed`, thread B can replace the field with its own object. A then writes its response code and cost into B's record and reports B's object, which may be reported twice. A's own data is lost. Marking the field volatile or synchronizing `intercept` would not help: the first still races, and the second would serialize all network traffic.

The clean fix is to make the record a local `val` inside `intercept` and pass it into `recordRequest` and `recordResponse` as a non-null parameter. The field goes away, and each call owns its data. The existing `null !=` checks and `?.` calls now act on a non-null value, so they are redundant. They can stay for now without changing behaviour. Anything else that reads `okHttpData` from the interceptor would break, so that still needs a look. One behaviour stays as it is: if `proceed` throws, nothing is reported. A test should fire several concurrent requests to different URLs with different delays and status codes. It should check that each reported record pairs the right URL with its own response code and cost.